The logic text screen hardcodes its two text colours, a muted grey for the "waiting" placeholder and a light colour for message lines. Other GUI screens repeat the same literals. It should draw from the shared GUI palette so every screen stays visually consistent and a palette change applies everywhere.

Right now LogicTextScreen styles the `text.waiting` placeholder with the literal 0xFF767B88 through `m_178520_`. Each fitted message line is drawn with 0xFFE4E2DA. The same two colours are written out by hand across other screens. Some use hex and some use negative decimals, and those decimals match the hex values exactly, though mixed spellings are how drift creeps in. GuiStyle already supplies `fit` here, so the class is imported. Using the shared `GuiStyle.MUTED` and `GuiStyle.TEXT` keeps the palette in one place. A private constant in this class would only move the duplication around.

The intent is no visual change for this screen. I need to confirm that MUTED and TEXT hold exactly these ARGB values, including the opaque alpha byte, since the literals passed alpha both to the style colour and to the draw call. A quick check should pin that down: the constants equal 0xFF767B88 and 0xFFE4E2DA. I'll sweep the other screens for the same literals in the same pass.